The member-and-annex screen for tasks is typed against an unclear type, `android.binding.i`, for its role lists and menu items. It should use the standard data-binding `Observable` so the screen reads clearly and matches the data-binding library. The transfer-task request (event code 18) also hides its meaning: the new user's name goes in as a "priority" and the id as a "status". Anyone reading or changing it has to know that mapping by heart. The request should say plainly that it carries the user the task is transferred to, and it must keep working exactly as it does now.

Today the activity declares `auditors`, `coordinators`, `responsibles`, `others` and `copyTo` as `ObservableList<i>`, with `i` imported from `android.binding`. What that type is stays unclear from the name alone. The menu builder does the same with its local `items`, and the click handler loops over the responsible, auditor, coordinator and copy lists as `i member`, casting to `JobOperatorViewModel` to collect `notShowIds`. Everywhere these lists are used, the element type actually means the data-binding `Observable` that view models implement. So I will import `android.databinding.Observable` and use it as the element type. The casts still hold, because, as the comment says, `jobOperatorResp` only adds `JobOperatorViewModel` items.

`ObservableArrayList<>` with the diamond infers `Observable` from the declared type, so the construction sites need no other change. I still need to check that whatever receives these lists accepts `ObservableList<Observable>`. That means the `ListViewModel` instances such as `otherListModel` and `copyListModel`, plus the option popup that takes `items`. Other screens like the day-detail activity and the attachment fragment are moving to the same real data-binding types, so the adapters probably already expect `Observable` elements. A compile across the project will confirm it.

The second issue is `transferTask`. It fills a generic `TaskEvent`. Token goes into the title slot, `jobId` into source type and `orgId` into serial, as in `changeJobOperators`. The new user's name goes through `setPriority` and the id through `setStatus`. TaskManager's code-18 process reads those slots, so it works, but only a doc comment explains why. `TaskEvent` is gaining named setters that each store into the slot its process reads, such as `setToken`, `setJobId` and `setOrgId`. I will call `setTransferUserName` and `setTransferUserId` here instead. I need to make sure those two store into the slots the code-18 process reads today, which are probably the priority and status fields. If they don't, the transfer silently sends empty values.

I considered renaming the fields in `TaskEvent` itself, or making a dedicated event class for transfers. That would force changes in TaskManager and every other screen that shares those slots. Named setters over the existing slots keep the wire behaviour identical and only change how callers express intent. I'll leave title, source type and serial as they are here to keep this step small, though `setToken`, `setJobId` and `setOrgId` could replace them later. I'll rewrite the doc comment so it describes the transfer user, not the slot names.

There are some edge cases. `userName` or `userId` may arrive null from the chooser result, and the behaviour should match what `setPriority` and `setStatus` did with null. A plain field store behaves the same. The comment about `workType` still holds: "3" offers transfer, coordinator and copy changes; "1" offers responsible, auditor, coordinator and copy changes; any other value gives an empty menu. Changing the element type doesn't touch that branching.

A test should build a code-18 event through `transferTask` and assert four things: code is 18, detail is the response, token, job id and org id sit where they did before, and the values TaskManager reads for the transfer equal the passed name and id. Another check should confirm the role lists accept `JobOperatorViewModel` items and that the `notShowIds` loops still collect their user ids.